The back-key handling in MainActivity compares key codes against a bare number 4, and the doc comment has to explain that 4 means back. Readers shouldn't have to know raw Android key codes. The back and double-press-to-exit behaviour must stay exactly as it is.

In MainActivity, onKeyUp sets isUped when keyCode equals 4, and onKeyDown branches on the same literal. Inside that branch, a second press within 2000 ms exits when bottomNavigation is visible. When the tabs are hidden, it hands back to the work page's history instead. Android defines 4 as KeyEvent.KEYCODE_BACK, so using the named constant keeps behaviour identical and makes the intent obvious. I'd rather do that than just add a comment beside the number, because a comment can drift away from the code. I'll also reword the Javadoc so it no longer talks about "key code 4", since the constant now says that itself.

There are no edge cases here. Both methods must use the same constant so the key-up guard against auto-repeat still pairs with the key-down check. The same tidy-up goes into BaseWebFrgmt, where setMixedContentMode(0) becomes WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and SDK_INT >= 19 becomes VERSION_CODES.KITKAT. Existing tests for back-press exit and web-history navigation should pass unchanged.